The survey views use vague local names and leftover noise: in the thank-you screen the check image and its icon are called `imgV` and `img`. Give these locals descriptive names so the view setup is easier to read and maintain. Behaviour must not change.

Right now `ThankYouLayout` finds the `thank_you_imgv` image view into a local named `imgV`. It builds a check drawable tinted with `textColor` into `img`, then sets it on the view. The names say nothing about what they hold, and the other views are being tidied the same way. In `OpenTextView`, for example, `bgColor2`, `bgColor3` and `fgColor2` become names that say which option colour each one is. So I'll rename these two to `checkImage` and `checkIcon`.

This is a pure local rename inside one method, so no callers, resources or layout ids change. The `R.id.thank_you_imgv` id stays as it is, because renaming it would ripple into the XML layout. There is no edge case and no new behaviour, so no new test is needed. A check that the thank-you screen still shows the tinted check icon is enough, and it should pass unchanged.